Images behind a content URI that serves only a stream and no file path sometimes fail to show the first time they are requested. They appear on a later attempt, once the cached copy exists. This hits large photos from such providers most, and users see a blank or failed image on first open. A stream-only content image should show correctly on its first load, just as a local file does. The image-loader tests should cover this case alongside the local-file case.

For a stream-only content URI, the loader decodes the bitmap and stores it in the disk cache through `saveBitmap(f, bmp)`. It then returns the cache file so the caller can load from it. The comment in the finally block says `saveBitmap` hands the writer its own copy, which is why `bmp` can be recycled at once. That suggests the write probably happens off the calling thread. If so, the file comes back before its contents are on disk. A caller that reads it right away gets an empty or partial file and fails, and only a later request finds it complete. The bigger the image, the longer the write takes and the more often this happens.

I want the write to finish before the file is returned. I will run a `BitmapSaver` directly on a copy of the bitmap. Making the copy keeps the recycle in the finally block valid, because the writer still owns its own bitmap. I could have each caller wait for the cache or decode from the in-memory bitmap instead. But every caller already assumes the returned file is ready to read, so the single method that writes it is the right place to guarantee that. The write now costs time on the loading path, but that path is already doing decode work.

In the test I am renaming the existing local-image test, because it now covers both kinds of source. The new case builds a large 2000 by 1000 PNG from the green bitmap so that caching takes noticeable time. It registers that PNG as an input stream for a content URI through Robolectric's shadow content resolver, with no file behind it. It then calls `showImage` and waits for the callback. It asserts that the callback reports success and that the view's pixel is the same green, so a failed or blank first load shows up as a test failure.